Asking the app component for the page use case currently throws an UnsupportedOperationException saying the page repository contract needs a page API service the app lacks. Any screen that loads content pages by category, such as the first start's select-country screen the client component is starting to register, cannot get its use case and crashes. The page use case should come from the component like every other singleton binding, backed by the real pages API, and be the same instance on every request. The class comment should then list only SignUpHandler as unbound.

Right now getPageUseCase in DaggerAppComponent3 throws, and the class comment lists PageUseCase and SignUpHandler as bindings left out. The reason given is that PageRepositoryContract needs a page API service and a network error handler that did not exist. The page pieces are now in place or nearly so. NetworkPage has real fields. The platform PageRepository imports the domain Page and PageRepositoryContract and treats the data-layer PageRepository as its API service. NetworkOptionSource supplies the refresh=true parameter. PageMapper is the mapper the page module binds. So the chain can be wired by hand, the same way the other bindings in this component follow their module methods.

The chain has four singletons, each commented with the PageModule method it mirrors. The first is PageApi, created from the Retrofit provider. Next is PageRepositoryImpl, built from the app config, that PageApi, a new PageMapper and a new NetworkOptionSource. Then comes the platform PageRepository, wrapping that implementation with a RepositoryNetworkImpl as the contract. Last is PageUseCase over the contract. Each goes through DoubleCheck.provider so it is built once. Fresh PageMapper and NetworkOptionSource instances are fine because neither holds state.

I'm declaring these as final fields with lambda initializers, not assigning them in the initialize method. That keeps the block self-contained. It is safe because the lambdas only call getRetrofitProvider() and getAppConfigProvider() when get() first runs, which is after construction has finished. The field initializers run during the superclass constructor, even when DaggerArdeneComponent extends this class, so the order matters. Each field may only refer to fields declared above it. That means pageApiProvider comes first, then the data repository, then the contract, then the use case. I also want a protected getPageRepositoryContractProvider. DaggerArdeneComponent's activity subcomponents, probably the new select-country one among them, will need the contract itself and not only the use case.

Several other things have to line up. The platform PageRepository renames getPagesByCategory to getFirstPages, and the pages package now imports PageRepositoryContract from domain.repository instead of domain.repositories. Every other caller of those old names still needs a look. The new mapper interface is named BagRepositoryModule, which is unclear for a page mapper. I'll leave it alone, but I need to check that PageMapper really implements it and has a no-argument constructor, since I call new PageMapper() directly. The same check applies to PageRepositoryImpl's constructor: its four-argument order has to match what I pass.

A test should show that getPageUseCase no longer throws and returns the same instance on repeated calls. It should also show that the contract provider hands back one shared contract. It is worth pinning down that building the component does not touch Retrofit, and that PageApi is created only on the first get. Finally, DaggerArdeneComponent should still construct and resolve the page use case through its parent's bindings.